The cut-price list screen's binding class no longer matches the binding base class it extends, so the screen cannot be built. It refers to the included toolbar and the two bound variables by names and a type that the base class does not use. The presenter is also held as the wrong type. I want this binding aligned with its base class so that it compiles and works as before. Loading, refreshing and state must still drive the views, and the toolbar include must still get its title, lifecycle owner, invalidation and pending-binding checks.

Right now ProductListBinding2 extends CutPriceListActivityBinding but talks to members that are probably not declared there. It calls hasPendingBindings, invalidateAll and setLifecycleOwner on toolbarInclude, sets its title, and flushes it with executeBindingsOn. The setters assign this.cutPriceData and this.cutPricePresenter. executeBindings copies those into locals, and the presenter local is typed as RequestViewModel. But setCutPricePresenter takes a FlagPairResultD, and that is what gets stored. So the class fails on unknown members and on a type mismatch between what is stored and what is read back.

The cause is naming drift. As I read the base class, the include is exposed as cutPriceHeader and the variables as mCutPriceData and mCutPricePresenter, the usual m-prefixed form for bound variables. Several sibling bindings in the project are being brought into line at the same time. In GoodsDetailBinding, includeMark becomes includeToolbar and the presenter type becomes FlagResultC. In ProductDetailBinding, the tagged views take the names their base class assigns. So I am fixing this file the same way: use the base class's names, not new fields. Declaring fresh fields here would shadow the base's. The setters would then write one copy while anything reading through the base type saw another.

Concretely, every toolbarInclude use becomes this.cutPriceHeader, across all five places: the pending check, invalidateAll, setLifecycleOwner, the title set, and the final executeBindingsOn. The setters write this.mCutPriceData and this.mCutPricePresenter. In executeBindings I keep snapshot locals, renamed with a Local suffix so they do not collide with the old names. The presenter snapshot is typed app.state.FlagPairResultD, to match the setter. I write the name out in full, because I do not want to rely on whichever import this file ends up with for that type. The three observable blocks, the retry-presenter and refresh-presenter adapters read this.mCutPricePresenter and this.mCutPriceData directly. The locals are left declared but unused after this. I also update the class comment and the callback comment so they name the real fields.

The dirty-flag logic stays as it is. invalidateAll still sets 64, which is 0x40, and every mask in executeBindings includes it. The loading, refreshing and state blocks still register slots 0, 1 and 4 under masks 0x49, 0x4a and 0x58. The retry and refresh presenters still rebind under 0x60. setCutPricePresenter still registers slot 3 and sets 0x8, and setCutPriceData still sets 0x20. The null handling is also unchanged. If the presenter is null, each observable resolves to null and updateRegistration receives null, which releases the old registration. A null mCutPriceData is passed through to setRetryPresenter and bindRefreshPresenter.

Beyond this file, I still need to check that CutPriceListActivityBinding really declares cutPriceHeader, mCutPriceData and mCutPricePresenter with compatible types. I also need to confirm that the abstract setter signatures there take CutPriceListPresenter and FlagPairResultD. FlagPairResultD has to expose the loading, refreshing and state observables with the types read here. The layout's variable names should also be checked against the base, because setVariable dispatch depends on them.

A test should construct the binding and confirm the following. Calling invalidateAll leads to the header getting the title "砍价详情". setLifecycleOwner reaches cutPriceHeader. hasPendingBindings returns true while only the header is dirty. Toggling the presenter's loading, refreshing and state updates the bound views. Setting the presenter to null clears them without a crash. Setting cutPriceData to null rebinds the retry and refresh callbacks with null.